Many test classes each carry their own copy of the loop that finds a user's server record by phone, and sometimes sets that user's points. The copies differ slightly in null handling and locking. Tests should share one lookup so they behave the same and stay short.

The test that checks buying points leaves the order unpaid and the balance unchanged does its own lookup. It loops over server.list("users"), compares each "phone" against "13920000004", and keeps the last match. Hub, MeTestBase, VideoTest, SupplyPostsTest, ShopTest and MyLiveListTest each have a near-identical helper. One copy guards against records that have no "phone" field. One locks the server. One throws when no user matches, while the others return null. I want a single protected user(phone) in AppTest that every subclass inherits. It should lock on the server, skip records without a phone, and return null when nothing matches. Next to it goes user(phone, points), which logs in and sets the user's points.

With that in place, this test calls user("13920000004") and no longer needs the JsonElement import. The other copies go, along with their now-unused imports. Callers of ShopTest's static user(server, phone) and MyLiveListTest's account(...) probably need a look, since those signatures disappear. VideoTest's version used to throw an AssertionError on a missing user. The shared version will instead fail with a NullPointerException when it adds points to a null result. Existing tests that pass should keep passing.